When a merchant charges a payment code for more than the wallet holds, the server refuses with "余额不足", but the card holder's payment-code screen gives no sign that anything went wrong. The screen should take the user to a payment-failed page showing the standard "pay failed" message, just as a successful charge already leads to the pay-success page.

Today, while the virtual card screen shows a code, a merchant charge through `payByCode` that succeeds makes it open `PaySuccess`, which shows the charged amount. I want to pin down the refusal path: a charge of "100000" against zhangsan's wallet should return "余额不足". The card screen should then start a failure page whose view tree contains the `R.string.pay_failed` text. The screen probably learns about both outcomes through the same channel, so the fix should sit next to the existing success branch. It should not be a separate mechanism. I still need to check how the server reports the reason to the client.

Both tests need the same setup: log in, tap `main_page_card_package` and open `VirtualCard`. I am moving that into a small `showCode` helper. The failure test checks the page by its visible text and not by its internals, so it holds up if the layout changes. I am also taking the code-reuse "付款码无效" check out of the success test so that test covers only the success flow. Whether reuse of a charged code is still covered somewhere needs a look.